The avatar view model and the code around it refer to the lifecycle library through short, unclear names such as f0, x and r.p.a. That makes it hard to read, review or maintain the avatar screen and its neighbours. This code should use the real AndroidX lifecycle types instead, so the view model, its LiveData fields and its lifecycle-owner parameters read plainly. Behaviour must not change.

Right now AvatarViewModel extends r.p.a and keeps selectedAvatar, pendingAvatar, avatarList and saveEnabled as f0 instances. saveEnabled starts as false. The static get helper takes an x as its lifecycle owner, and getEnabledLiveData builds a fresh f0 holding true on every call. From how they are used, these names line up with AndroidViewModel, MutableLiveData and LifecycleOwner. So I am swapping types one for one: the superclass becomes androidx.lifecycle.AndroidViewModel, the fields become MutableLiveData with the same initial values, and get takes a LifecycleOwner. The imports of r.p.f0 and r.p.x give way to the androidx ones. I am leaving the body of get alone, including its call to s.c.a.d.t.h.l2 and the key string. The r.b.a.i import stays as well. This is a rename only, not a redesign, so getEnabledLiveData still returns a new instance each time.

Callers have to follow. AvatarEditFragment reads viewModel.saveEnabled into a local variable, so its type must become MutableLiveData. AvatarAdapter passes its owner through and observes with Observer, so its owner parameter and observer cast become LifecycleOwner and Observer. Other files that take r.p.x owners or use f0, such as HistoryTabs, PermissionListAdapter and WalkCircleOverlay, move in the same step so everything still compiles. A test should check that saveEnabled starts false, that getEnabledLiveData reports true, and that get still returns an AvatarViewModel for an activity and its owner.